The sticky header decoration calls RecyclerView and adapter methods through short, unclear names (g0, i, J, L). Nobody can tell what each call does without looking it up, and the decoration's draw override does not say which framework callback it means to hook. The same short names appear in the focus-handling recycler views and the home grid fragment. I want all of these to use RecyclerView's public, documented method names. The pinned-header drawing, pushing, binding and focus behaviour should stay exactly as it is today, but the code should read clearly and keep working as the library evolves.

Today StickyHeaderDecoration finds the holder for the pinned position with parent.g0(...). It uses that holder to show the previously pinned item and hide the new one, and it reuses the same lookup to find the child that pushes the header. It draws the header in an override named i(c, parent, state) that calls super.i. It builds the header through adapter.L(parent, viewType) and fills it with adapter.J(holder, position). The behaviour seems right, but none of these names say what they do.

From how they are used, g0 maps to findViewHolderForAdapterPosition. The comment on the draw method says it draws the pinned header on top of the list items, so i has to be onDrawOver and not onDraw. J takes a holder and a position, so it is bindViewHolder. L takes a parent and a view type, so it is createViewHolder. I'm choosing bindViewHolder and createViewHolder over onBindViewHolder and onCreateViewHolder on purpose. The public final wrappers keep the holder's internal state consistent, such as its position and item view type, which the header reuse probably relies on. I'm keeping adapter-position lookup rather than layout-position lookup because the positions come from the adapter and from visibleItemsProvider.

The override matters most. If the name doesn't match the real ItemDecoration callback, the header never draws, so the signature has to be exactly onDrawOver(Canvas, RecyclerView, RecyclerView.State). The same renames need to go into VerticalFocusedRecycledView, where k becomes addItemDecoration, J0 becomes invalidateItemDecorations, I1 becomes smoothScrollBy and g0 becomes the lookup. They also go into FastScrollHorizontalRecyclerView (q0 becomes getChildAdapterPosition), the two horizontal focused recyclers, and AbstractHomeGridFragment (B1 becomes scrollToPosition). Other call sites probably still need a look.

A test should scroll a list with pinnable items and check three things. First, the header is drawn over the items. Second, the item at the pinned position is hidden while the previously pinned one is shown again. Third, the header holder is created with the pinned item's view type and bound to the pinned position. Focus movement and scroll-to-row in the grid should behave as before.